Several getters in EventControl, such as getInitGuideText, getTicketCount, isButtonShow and isMainShow, put a value into a local variable only to return it on the next line. The same pattern appears across the widget views. These methods should return the value directly, with no change in behaviour, so the code is shorter and static-analysis warnings about redundant locals go away.

Each of these EventControl getters does the same thing: it evaluates one expression, stores the result in a local such as initGuideText, count, buttonShow or mainShow, and then returns that local. getInitGuideText still needs its null guard on mainController.sdkApp so that it returns null when there is no sdkApp. The other three simply forward to mainController.getRemainingCount, hasActivity and isViewVisible. The locals add nothing, so I'll return each expression directly. Since the expression and evaluation order stay the same, return values, the null case and side effects are unchanged. I'm leaving the Javadoc comments as they are.

This is a sweep across the codebase, so the getFontColorStringList and getWidgetConfig methods in the widget views, plus similar single-use locals in ToolDefaultSet and LocationRepository, get the same treatment. Those list methods still build a fresh ArrayList on each call, which matters to callers that mutate the result. No new tests are needed; existing behaviour, including the null return from getInitGuideText, should stay the same.